The demo/intro screen, and the other activities that show AdMob interstitials, reach the ads SDK through opaque names such as f_2, e.c.b.b.a.z.a, and single-letter methods like a and d. That makes the ad loading and showing code very hard to read, review, or keep current against the Google Mobile Ads SDK. The same interstitial behaviour should remain: load while the slides are viewed, show it when Done is pressed, and fall back to Facebook. It should be written against the public AdMob API instead.

Right now DemoActivity builds its request as `new f_2(new f_2.a())`. It loads the interstitial by calling the static `e.c.b.b.a.z.a.a(...)` with the unit id read from the "remote_config_preferences" key "KEY_AD_ID_ADMOB_INTERSTITIAL_DEMO", falling back to the R.string.ADMOB_INTERSTITIAL_DEMO resource. It keeps the loaded ad in a field typed `e.c.b.b.a.z.a`, and when done is pressed it calls `d(this)` on it. Nobody can tell from these names what is happening. They also tie the code to whatever those classes happen to be.

I'm swapping each of these for its public counterpart. The request becomes `AdRequest.Builder().build()`. The load becomes `com.google.android.gms.ads.interstitial.InterstitialAd.load`, the field takes that type, and showing becomes `show(this)`. I'm fully qualifying the AdMob InterstitialAd because this class already imports Facebook's `InterstitialAd` for `facebookInterstitial`, and the two simple names would collide. The preference key, the default resource, the load-before-slides ordering and the null check that prefers AdMob over Facebook all stay as they are.

This can't be done in one file. HomeActivity, ImagesRecyclerActivity, VideoEditorActivity and the Kotlin VideoViewActivity hold the same field type and make the same load call, so they move together. `InterstitialLoadCallback`, which this activity passes to load, probably still overrides the old `a`/`b` methods. It needs a look and likely has to become an `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, the methods HomeActivity's anonymous `AdListener` callback overrides. A test should check two things. First, that pressing done with a loaded AdMob ad calls `show`. Second, that after a load failure clears the field, the Facebook path is used.